When one incoming chat frame has fields that do not match what its service code expects, decoding fails. Its unread bytes then stay behind and get read as the start of the next frame, which corrupts the frames that follow. A malformed frame should fail on its own, and every later frame should still decode normally.

Right now `SoopDecoder.decode` reads straight from the buffer it is given, field by field. If one read runs past the data or hits a mismatch, the exception leaves the reader index partway through the frame. `ByteToMessageDecoder` keeps unread bytes in its cumulation, so the rest of the broken frame is probably prepended to the next one from the length-field decoder. The next decode then starts on garbage instead of the `0xa5` marker, and one bad frame spoils the ones after it. My fix is to take the whole frame at the start with `readSlice(frame.readableBytes())` and parse from that slice. The incoming buffer is fully consumed before any field is read, so a failure leaves nothing behind. I could instead catch the exception and skip ahead, but slicing first is smaller and cannot miss an exit path.

The test should send a frame with code 26 where a field's width does not match, for example a short where an int belongs. It should assert that this raises `DecoderException`, then decode a well-formed balloon frame on the same channel and expect "BALLOON viewer 10". That needs imports for `assertThrows` and `DecoderException`.